Several local names in Utils.getFormatTime are misleading. The date parser is called format2 although there is no other format in the method. The variable monthDayTime actually holds the clock-time part of the string. Both names should match what they hold, so the relative-time formatting reads correctly, and behaviour should not change.

getFormatTime builds a single SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", but it is named format2, which suggests a second format that the method does not have. Further down, on the same-day branch, timeList[1] goes into monthDayTime. If its length is over 3, the method returns it with the last three characters cut off. That element is probably the time-of-day part of the split string, so "monthDayTime" misdescribes it. I'm renaming the two to format and clockTime. This is part of a broader naming cleanup across the project that makes names match their contents.

This is purely a rename of locals. The parse pattern, the length > 3 check and the substring bounds stay exactly as they are, and no callers are affected. An existing or new test should still pin down the outputs: a same-day timestamp returns the clock time without its last three characters (the seconds), and other dates keep their current formatting.